Phone numbers typed without a `+` that happen to begin with 55 are wrongly treated as already carrying Brazil's country code. For example, a local number from DDD 55 such as "5512345678" ends up displayed as "+5512345678" instead of a properly formatted Brazilian number. Any 10- or 11-digit number without `+` should be treated as a Brazilian local number and formatted that way.

Today `formatPhone` keeps only the digits and then decides whether they already form an E.164 number. It accepts them as-is if the trimmed input starts with `+` or if the digits start with "55". Only otherwise does it check for 10 or 11 digits and prefix 55. The "starts with 55" shortcut wrongly catches DDD 55 numbers. "5512345678" is 10 digits, is taken as already international, then misses the 12/13-digit BR check and falls through to the generic "+5512345678" output. The existing comment even records this behaviour. The doc comment's step 2 also says "without + and without 55 in front".

The fix is to drop the `digits.startsWith("55")` condition, so only an explicit `+` marks the country code. A 10- or 11-digit string without `+` is then always BR local, and "5512345678" should come out as "+55 (55) 1234-5678". The trade-off is that someone typing "55…" with the DDI but no `+` now depends on length. At 12 or 13 digits it no longer matches 10/11. Whether it still formats well depends on the else branch, which I should check. I'll update the doc comment and the inline comment. Tests should pin down the DDD-55 10- and 11-digit cases, a `+55…` input, and the `humanize` output.